The circle-service requests in the template activity build their URLs the same way as ordinary requests, so calls to the circle service go to the wrong prefix. All four circle request flows, including the one that calls callCircleService, should use the circle URL prefix instead. Also, when a request's URL cannot be prepared (it comes back null or preparing it throws), the loading dialog that was already shown stays on screen with nothing running behind it. It should be dismissed in that case. The comments describing these flows should stay accurate after the fix.

Right now processCircleThread and the three circle request paths after it all follow the processThread pattern. Each one calls showLoadingDialog, then builds the URL with madeURL(msgParameter), and only starts connectionThread if that URL is non-null. The comments even say this outright: one notes that the overload "uses the madeURL prefix", and another says the callCircleService path's URL "is still built by madeURL". So circle requests get the ordinary prefix even though a madeCircleURL builder exists for them. The fix is to switch each of the four circle paths to madeCircleURL and reword those comments. The comment in the handler, where mp.view is re-enabled, should also mention that madeCircleURL may have been the one that disabled the view.

I'm keeping the four separate call sites and changing the builder at each one. I'm not going to add a flag to madeURL. The project already has a distinct builder for the circle prefix, so that naming matches what is there. The callers still differ in which BaseHttpClient service they call, and changing only the builder leaves that untouched.

The second problem is in the URL builder that calls prepareURL. It is probably madeCircleURL, but I still need to confirm which one. When prepareURL returns null, or throws and lands in the catch that logs tmpURL, the builder returns null. The caller has already called showLoadingDialog, and on a null URL it never starts a thread. That means no message reaches the handler and cancelLoading is never called, so the dialog spins forever. Calling cancelLoading on both early-return paths fixes this. I'm putting it inside the builder rather than adding an else branch at every caller because the builder is where the failure is known, and that keeps it to one place. Both early returns happen before the msgParameter.view check, so the button has not been disabled yet and does not need re-enabling. The other builder probably has the same gap, and I should check whether it needs the same handling.

A test should check that each circle request path produces a URL with the circle prefix, including the callCircleService path. It should also check that when prepareURL returns null or throws, the loading dialog is dismissed, no thread starts, and the triggering view's enabled state does not change.